The dependencies closure of the build script holds the shared Spring version in a local named `spring_verson`. The name is misspelled and does not follow the camelCase used elsewhere. The value is read in three places: the spring-webmvc, spring-jdbc and spring-test coordinates. A typo in a name that several coordinates depend on is easy to copy wrongly, and it makes the script harder to read and search. The local should carry a correctly spelled camelCase name. The resolved dependency coordinates and the Spring version must stay exactly as they are.

In `doCall$original`, the closure assigns "6.1.1" to a local called `spring_verson`. It then interpolates that local into three GStrings: the spring-webmvc coordinate passed through `sites[0]`, spring-jdbc through `sites[5]`, and spring-test through `sites[23]`. Every other dependency, such as the jakarta servlet APIs, the ojdbc and orai18n drivers, tomcat-jdbc, mybatis, jbcrypt and the junit BOM, uses a literal string and does not touch the local. The only issue is the name itself: "verson" is misspelled and snake_case.

I'm renaming it to `springVersion` and updating all three reads in the same edit. If any one is missed, the closure no longer resolves the variable. This is a pure rename. The value stays "6.1.1", the GString string segments stay as they are, and the call-site indices do not change, so the dependency list the closure produces is the same. I also considered turning the version into a project-level property or a version catalog entry, but nothing else in this closure needs it. Moving it would widen a naming fix into a structural one, so I'm keeping it as a local. In the sibling closure that sets `sourceCompatibility`, I'm also renaming the one-letter local `s` to `sourceCompatibility` in the same spirit. That closure still sets the same property with "17" and returns the same value.

A test only needs to confirm that the build configures as before. The webmvc, jdbc and test Spring artifacts should each resolve at 6.1.1, and `sourceCompatibility` should still read 17. Any other text-level references to the old name elsewhere in the build still need a search before I call this done.